When a chapter's text runs out, the book loader returns nothing more. Anything that should follow the text, such as a pay panel, an author's word or links, never appears in the reading view. The loader should take a list of such trailing paragraphs from its caller and hand them out, in order, as extra content elements once the text ends. Seeking back into the text should let them be delivered again. Callers also need a way to ask whether a chapter must be bought before its text shows.

Right now the element-reading method in BookLoader reads a line of bytes with readLineBytes(unit()) and returns null when that comes back null. The caller takes null as the end of the chapter. Nothing can come after the last line of text, even though ParaItem already carries a type, data and text for exactly this kind of trailing paragraph.

I'll let the caller supply a list of ParaItem through a setter. The loader keeps its own copy of the list and an index. When the bytes are exhausted, I return the next item as a ContentElement, with type, data and text copied over, instead of null. Null comes back only once the list is used up or was never set. Keeping this inside the loader means the end-of-stream contract doesn't change for whoever pulls elements. Copying the list protects the loader from later changes the caller makes to it, and a null list simply means "no extras".

Seeking needs care. I override seek so that, after super.seek, the index goes back to zero whenever offset is below size, meaning we are back inside the text and the extras should be served again. A seek to the end keeps the current index, so extras already read aren't repeated. For now isPayRequired just returns false, as a hook for callers; the pay logic itself probably lives elsewhere and still needs a look.

Tests should cover three cases: after the last text line the items come out in order and then null; seeking into the text starts them over; a null list behaves as before.